In the badge collection, a cell whose quiz has no badge icon can still show another quiz's badge after scrolling reuses it. A recycled cell should show no badge at all in that case, so users never see a badge that belongs to a different quiz.

When the item has a badge, the view holder in BadgeCollectionItemViewHolder loads the icon into image and sets its alpha, full when achieved and 100 otherwise. When there is no badge to show, it does nothing, so the ImageView keeps whatever drawable the previous item bound to this recycled cell left there. Worse, that earlier item's ImageLoader display task may still be running and can finish after the rebind, placing the wrong badge into the cell late.

For a cell with no badge, I plan to cancel the loader's display task for image through ImageLoader.getInstance().cancelDisplayTask and then set the drawable to null. Clearing only the drawable is not enough, because a pending load could still fill it later. The alpha stays whatever it was last set to, but with no drawable that has no visible effect. A test should bind a badged item, then bind an item with no badge into the same holder, and check that the drawable is null and stays null after the loader goes idle.